The animation helpers carry redundant alias methods. AnimationHelper.animatePanel only forwards to animatePanelClose, and AnimationUtils.animate only forwards to animateClick. Two names for one behaviour confuse callers and readers. Each action should have a single, clearly named entry point, with its documentation kept accurate.

In AnimationHelper, animatePanel takes the same arguments as animatePanelClose and just forwards to it. Its javadoc is the fuller one: it says the content is the panel plus its handle, that the panel goes beyond the edge its PANEL_TYPE names, and that ms of 0 means at once. animatePanelClose has only a one-line summary. AnimationUtils.animate has the same pattern, forwarding its down and up durations unchanged to animateClick. I'm deleting both aliases rather than deprecating them. Keeping them means two names that look as if they should behave differently but don't.

Before deleting animatePanel, I'm moving its javadoc detail onto animatePanelClose so nothing is lost. PanelLayoutCallback calls animatePanel with 0 ms after layout, so it switches to animatePanelClose, and its class comment changes to match. Other callers of either alias probably exist and still need a search, since the build breaks on any I miss. A test should pin down that animatePanelClose with 0 ms leaves only the handle showing for each panel type.